The wizard-page fields in PasteIntoEditorProxy have misleading names. The field called wizardPageList is really a HashMap from command ID to a list of pages. The field called pageList holds a single WizardPage, namely the most recently created one. Anyone reading the page-loading loop has to work out these meanings from the types. The fields should be renamed so their names say what they hold. Behaviour must not change, and the public getter getWizardPageList stays as it is so callers are unaffected. The same class appears in more than one place and should be kept consistent.

The constructor reads the "wizardPage" children of the configuration element. For each child it creates the executable extension from the "page" attribute, casts it to WizardPage, and sets the child's title and description on it. It then appends it to wizardPageArray. The single-page holder is named pageList, which reads as a collection, and the map is named wizardPageList, which hides that it is keyed by commandID. Existing comments already explain how pageList carries over when createExecutableExtension throws a CoreException. In that case the previous page is added again, or null for the first child. A name like lastPage states that carry-over directly.

I am choosing a pure rename over restructuring, for example making the page a loop-local variable. A local would change what a failed creation appends, and that behaviour is documented in the comments. Altering it belongs in a separate decision. I'll rename wizardPageList to wizardPageMap and pageList to lastPage. I'll update every use: the initialisation, the setTitle/setDescription calls, the add into wizardPageArray, the put keyed by commandID (still possibly null), and the return in getWizardPageList. The comment referring to pageList needs updating as well. The getter keeps its name, since external callers probably depend on it.

Because pageList is package-visible, other classes in the same package might touch it directly, so I need to search for references before renaming. The other copies of PasteIntoEditorProxy get the identical rename. A test should confirm that getWizardPageList still returns one entry keyed by commandID, with one page per wizardPage child in declaration order.